When a staff member is writing a showcase post on the personal-demeanour release screen, types a remark, presses back and chooses "保存" to keep it as a draft, the draft should be there the next time the same screen opens for the same user, tribe and staff. Nothing currently pins this down, so a regression could silently lose people's drafts.

The existing test in ReleaseAlbumTest covers uploading to one's own showcase: a picture is required and the remark survives. It says nothing about the draft path. Pressing back on ReleasePersonalDemeanourActivity with text in etRemark brings up a dialog. Choosing "保存" is supposed to store the draft and finish the screen. Reopening with the same extras should then restore the remark. Staff drafts depend on the staff_id and type extras, so this flow is probably the one most likely to break if draft keys change.

The plan is a second test that builds the activity with action "300", login_user_id and user_id "1001", tribe_id "1", staff_id "2001" and type 1. It sets the remark to "年会合影", calls onBackPressed, and clicks the "保存" button in the latest dialog, found through ShadowDialog. It then waits for isFinishing. The save may finish on a background thread, so a short sleep follows before building a second activity from the same intent. Because restoring may also be asynchronous, the test waits until the remark is non-empty and only then asserts the exact text. That keeps timing from causing false failures while still checking the full round trip rather than just the storage call. Nothing outside this file needs to change.